When the proxy forwards a child server's response, any non-ASCII bytes in the body come out changed. One example is the UTF-8 encoding of "ü" (c3 bc). Clients should receive exactly the bytes the child wrote, whatever charset the child used. Otherwise pages with accented text get corrupted.

ProxyToolbox copies the child's body by reading bytes into a buffer and printing them through the response writer. It decodes them with new String(buf, 0, cnt) in the platform default charset, and the writer then re-encodes them with whatever encoding the response has. Bytes that are not valid in that charset get mangled. A multi-byte sequence split across two 1024-byte reads would get mangled too. The fix is to use ISO-8859-1 on both sides. I decode the buffer as ISO-8859-1 and call resp.setCharacterEncoding("ISO-8859-1") before the copy, so every byte maps to one char and back unchanged. I keep the existing writer, called out, and its loop. Switching to the output stream might clash with whatever already obtained out, and that still needs a look.

In the test, ProxyTest's raw-socket helper must also decode as ISO-8859-1, so the test reads bytes and not UTF-8. I then send x as percent-encoded UTF-8 for "Müller Müller", with the second ü double-encoded. The child echoes this back as fc and c3 bc, per the new comment. The test should assert that the reply contains "x M\u00fcller M\u00c3\u00bcller;", which proves both byte sequences arrive unchanged.